When the table is refreshed with a matrix that has more rows than the row descriptions given at construction, the extra rows break the refresh. Cancelling an edit on a cell whose value is null also fails. Both cases should work: fall back to default row numbering, and leave the cell text empty.

Right now `clearAndAddAllDataForTableViewFromMatrix` picks the `ObjectRowVectors(rowDescriptions, objectMatrix)` constructor whenever `rowDescriptions` is non-null. It never checks whether there are as many descriptions as matrix rows. So a table built with one description and later given a two-row matrix through `updateTable` probably runs past the end of the description array. The simplest rule is to use the descriptions only if the array covers every row, and otherwise take the `ObjectRowVectors(objectMatrix)` numbering path. I prefer that to padding or truncating the descriptions, because mixing labels with numbers would mislead the user. A longer description array is still accepted.

In the cell's `cancelEdit`, `getItem()` can return null for a null matrix entry. Calling `toString` on it then throws. I'll pass null to `setText` instead. The tests should pin down two things: after cancelling the edit on a null cell, `getText()` is null; and after updating a one-description table with a two-row matrix, the second row holds "c".